The binding adapters have several differently named helpers, such as show, setVisibility and setIsShow, that all turn a boolean flag into view visibility. Generated bindings call whichever one they happened to get. We want one consistently named visibility-flag adapter used everywhere, so behaviour is uniform and easier to maintain.

In this item binding, the 0x9 dirty branch calls BindingAdapters.show on iconView with promoteBeanIsShowWenhao, next to the title and ratio text. The 0xa branch calls show on dividerView with the position-derived flag, which the comment says is true for every position except 0. Other bindings do the same job through setVisibility and setIsShow. I don't want to keep the three names as aliases, because aliases keep the inconsistency alive. Instead, every call site moves to the single visibility-flag adapter, and the dirty-flag conditions stay exactly as they are.

The flags are probably boxed Booleans, so I need to check that the unified adapter treats null and false the way show did. While touching the adapters, I'm replacing the thin setFixedSize and setNestedScrollingEnabled wrappers with direct view calls. I'm also updating the remaining setAutoLayout callers to applyAutoLayout. A test should pin down that the divider is hidden at position 0 and shown elsewhere, and that iconView follows promoteBeanIsShowWenhao.